The projection helper's API carries type suffixes in some method names, such as setAxesFloat, setOriginFloat and getOriginDouble. Callers have to pick a variant by name even though argument types already tell them apart. We want one plain set of names (setAxes, setOrigin, getOrigin) so call sites read consistently across the selection shapes.

QuadShape calls projection.setAxesFloat(f2, f3, false, false) and projection.setOriginFloat with the Tuple3f midpoint of pointAt(0) and pointAt(2) when it rebuilds its transform. In the corner-mode branch it calls projection.getOriginDouble() to get a DoublePoint3 center. The suffixes only repeat what the parameter and return types already say. They are probably left over from when float and double paths were kept apart, and they make the projection API look wider than it is. The related selection code is also being renamed toward clearer names (path to vertices, computed to fitted), so this belongs to the same cleanup.

I will switch these three calls to setAxes, setOrigin and getOrigin. The cast to Tuple3f stays, so the float overload of setOrigin is still chosen. That matters if a double overload also exists; I still need to check how the projection class declares these methods. Every other caller of the old names needs updating too, and a project-wide search should confirm none are left. The arguments are unchanged, so behavior should be identical. A test should check that the origin set from the midpoint is what getOrigin returns, and that the axes match what they were before the rename.